Opening the Orlando lineup a second time stacks a second copy of every set, so each stage lists its acts twice. Seeding again should leave exactly one copy of each set. The Saturday 20:15–21:15 slot should also read Kayzo instead of Slander.

Today the Orlando loader inserts each stage through insertStage, then gathers all 54 sets and writes them in one replaceAll call. Nothing clears the sets left by an earlier seeding, and that write probably adds new rows rather than replacing the old ones, so running it again doubles every stage. I will clear each stage's set times with deleteSetTimesForStage right after the stage inserts and before the sets are collected. I do the same in the other festival loaders. I am not clearing the whole table, because sets from other festivals have to stay. Adding a uniqueness rule to the table would also work, but it needs a schema change.

Clearing the sets drops the starred flags. FestivalRegistry records the starred sets before seeding and re-stars them afterwards, matching on stage, artist, day and start time. A star on Slander's Saturday 20:15 set will not carry over to Kayzo, because the artist name is different. A test should seed Orlando twice and check that there are 54 sets rather than 108, that the Saturday 20:15 set is Kayzo's, and that a starred set keeps its star and its id.